The OLE Automation date epoch in BasarMaps is built with a bare month number, 11, which is only correct because Calendar months are zero-based. Readers easily mistake it for November. The month argument should read unambiguously as December, with no change in behaviour.

In the location handler, the code computes an OLE Automation date: days since 1899-12-30. It builds the start point with new GregorianCalendar(1899,11,30,0,0). Calendar months are zero-based, so 11 already means December and the value is right. But anyone comparing it against the comment, which says 12-30, sees 11 and may think it is November. Worse, someone might "fix" it to 12, which would roll over into January 1900. Passing Calendar.DECEMBER removes that ambiguity. Calendar.DECEMBER equals 11, so the computed Date, the diff against tm, and the fractional-day conversion all stay the same.

I am not adding an offset or moving to another date API. That would be more churn than this clarity fix needs. The only other edit is importing java.util.Calendar among the existing java.util imports. A useful test checks that dateStart falls on 30 December 1899, and that a tm exactly 36 hours after it still gives 1.5.